AppGlobals has two names for each HTTP operation: sendHttpRequest duplicates request, enqueueRequest duplicates execute, and cancelRequest duplicates cancel. Callers pick between them at random, which makes the networking surface confusing. Each operation should be reached under one name only.

In BaseListFragment3 the load path cancels any pending currentCall through cancelRequest and then sends the new one through enqueueRequest. onDestroy also cancels through cancelRequest. Both of these are one-line wrappers. enqueueRequest forwards to execute, and cancelRequest forwards to cancel. So when I switch the fragment to execute and cancel directly, the behaviour does not change. cancel still matches calls by their Request instance, not by tag. That matters because sibling tabs share the class-name tag. The order also stays as it is: cancel first, then send, then record currentCall.

I drop the alias names and keep the shorter ones, because most callers probably use those already. Once the wrappers are gone, every caller must move over, or the build fails. That covers RequestBuilder, whose duplicate sendToCallback can go too, AvatarUploadCallback, and probably other list fragments. A test should confirm that reloading cancels the previous request, and that onDestroy cancels it and clears currentCall.